The discharge patients screen has fallen out of step with the shared response handler. The handler still refers to the activity's old field names for its patient list adapter and its preferences or session object. Those names no longer match what the activity declares, so the handler fails to compile against it. The handler needs to use the activity's current fields again. Two things depend on this: a successful patient list fetch must still fill and show the discharged-patients list, and the logout path must still clear the user's session before sending them to login.

The response handler reaches straight into DischargePatientsList through casts. On a non-empty result, the patient list branch builds a PatientAdapter from the activity's patients list, the activity itself, its userRole, and the value 1. It stores that adapter in a field named patientAdapter, attaches it to Rv_Dischargepatients with a vertical LinearLayoutManager, and calls notifyDataSetChanged. In the case 3 branch the handler calls prefs.clear(), then finishes the activity and starts LoginActivity. The activity now declares its adapter as a public PatientAdapter named adapter and its session as a public SessionManager named session. Neither patientAdapter nor prefs exists on it, so these references break.

The fix is to point the handler at adapter and session. The other route would be to add alias fields or accessors to the activity so the old names keep working. That would leave two names for one thing, and the sibling callback handler already reads patientsList.session when it builds request parameters. Matching the handler to the activity keeps all the callers consistent. The surrounding logic stays as it is: the visibility toggles, the layout manager setup, the "Records are empty" message, and the order of finish followed by startActivity.

I still need to search the rest of the project for any other use of patientAdapter or prefs on this activity. The handler's cast-heavy style hides such references until compile time. To test it, I would check that a successful response leaves Rv_Dischargepatients holding the same instance as activity.adapter, with the list and search views visible and the no-data view gone. A second test should confirm that the case 3 path clears the session and opens LoginActivity.